The generated convertor classes are full of redundant casts. A return value gets cast a second time to the type the ternary already produces, and lookup results get cast to the type they already have. This clutters the code and probably sets off compiler or IDE warnings. Remove these casts without changing behaviour.

In IConfigServiceConvertor both convert methods wrap the whole conditional in an outer cast: (IConfigServiceBI) in one and (StubHolder) in the other. Inside, each branch already gives that type. The convertor branch casts myVC.convert(value) itself. The other branch constructs an IConfigServiceAdapter or a StubHolder, and the method's return type presumably accepts it. So the outer cast adds nothing. Port and PortMapEntry have the same pattern, and there the result of getUserDefConvertor is also recast to IConvertor. The adapters do something similar: they cast the result of the convertor call to the type the convertor already returns.

I'll drop the outer casts, the IConvertor recasts and the adapter casts, and keep the inner cast on myVC.convert(value), since convert probably returns a general type and that cast is the one doing real work. The ClassCastException on the AAdapter cast when no convertor is registered stays as it is. This change must not alter runtime behaviour. The check is that the code compiles cleanly and the existing conversion tests still pass, both with and without a user-defined convertor registered.